Several fields and parameters across the codebase have cryptic names, such as pstart/pStart in BlockBirthdayCake. Readers can't tell what they hold without tracing their use. Rename them descriptively so the code documents itself, without changing any behaviour.

BlockBirthdayCake keeps a private field pstart, which the constructor sets from its pStart parameter. getTexturePath builds "/blocks/" + pstart + "_top.png" for face 1 and the "_side" variant for every face other than 0 and 1. Face 0 uses the fixed cake_bottom texture. The two spellings differ only in case, and neither says what the value is. The Javadoc has to explain it. I'll call both the field and the parameter texturePrefix, assign with this.texturePrefix, and reword the comment so it no longer repeats the old name.

This is a pure rename inside one class. The field is private and the constructor's signature keeps the same types, so callers that pass arguments by position probably need no edits. The texture paths, breaksound and material strings stay exactly as they are. A similar naming cleanup is happening alongside it in other classes, such as Textures, Sound and ItemDynamite. A useful test asserts that getTexturePath returns the same strings for faces 0, 1 and a side face as before.